The shared base class for list-screen tests is too narrow for the screens we still want to cover. Every test baby is fixed at 30 days old. Only screens whose presenter has a background-build flag can be inspected without crashing. Settling always waits on the default background pool. Once a screen is opened, the test cannot pause or resume it. As a result, screen tests such as the nursing one carry their own copies of the setup. The base class should cover these cases, so each screen test can shrink to its specifics.

Today the base class sets the time zone so that local time is noon. It resets CouchLiteMgr's singleton and saves a baby born exactly 30 days ago. building() reflects into the opened activity's presenter and reads its loadingAtomicBoolean. settle() idles the main looper until nothing is building and the default background executor has no active or queued work. openList() builds the activity with Robolectric, runs setup(), keeps only the activity and settles. NursingActivityTest duplicates most of this, so I want it to extend the base class and call startWithBaby(). The remaining gaps are the ones that would stop other screens from doing the same.

The age is the first gap. Some screens probably depend on the baby's age, for example for age-based ranges, so I make the age a parameter that defaults to 30. Existing callers keep their current behaviour unchanged. The save then uses daysOld times the milliseconds in a day.

building() currently uses getDeclaredField, which throws if the activity has no presenter or the presenter has no loadingAtomicBoolean. A screen built differently would crash the helper instead of simply counting as "not building". I replace the lookup with a small helper that scans declaredFields by name and returns null when the field is missing, and building() treats null as false. One edge to keep in mind: declaredFields covers only the concrete class, not its superclasses. The old code had the same limit, so nothing regresses, but a presenter whose field lives in a parent class would read as not building.

The executor is the next gap. Some screens may build their lists on a pool other than forBackgroundTasks(). I turn it into an open property that defaults to that pool, so a subclass can override it rather than rewrite settle(). settle() keeps its loop and its exit condition and simply reads the property.

Lifecycle tests need the ActivityController to drive pause and resume, so openList() stores it in a protected field next to the activity. The return value stays the activity, so callers don't change.

Tests should pin down four things. NursingActivityTest still passes on the shared setup. A screen without a presenter settles without throwing. A non-default age flows through to CurrentBaby. Pausing and resuming through the stored controller, followed by settle(), leaves the list intact.